The MyTarget bidder no longer lines up with the reworked shared bidding API that the other adapters, such as Pangle and Mintegral, are moving to. It still uses the old error helper, the old auction callback type for win notices, and an old banner config field. The adapter should build against the current API and keep reporting failures and firing win notices as before.

Today `requestBid` refuses to send anything when `DeviceInfo.userIP` is empty and fails the bid through `failWithMessage("Ip Address can not be null")`. It reads `bannerConfig?.sizeType` for the request body. `notifyWin` accepts a nullable `Auction.AuctionCallback` imported from the internal bidding package. The sibling adapters now use `handleError` and a public `BidCallback` from `com.cleversolutions.ads.bidding`, which is passed non-null. This bidder has to follow the same contract.

I am switching the early exit to `handleError` with the same message text and swapping the import and the `notifyWin` signature to `BidCallback`. I am not keeping a local adapter around the old callback. The other bidders simply adopt the new type, and a shim would just preserve a dependency on internal classes. The banner value moves from `sizeType` to `height`, probably because that is what the banner config now offers. I still need to check where `sizeType` is written into the body, because the meaning of the field changes from a size type to a height. Since the callback is now non-null, any null-safe calls on it inside `notifyWin` can be tightened. The `winUrl` logic stays as it is: a missing or empty `burl` leaves `winUrl` null.

Tests should pin down four things. An empty IP fails with that message and sends no request. `winUrl` is reset on each `requestBid` that gets past the IP check. A `burl` gets its macros filled with the bid price. No win URL is set when `burl` is absent.